When an SDK is built with a connection and a MEK, a failure to provision the MEK or load the default key only prints a stack trace, and the instance is still returned. Later calls then fail at key lookup. Construction should fail immediately with a clear error instead.

In the PostgresEncdbSdk constructor, once initConnection has run and a MEK is given, the code calls keyStore.provisionOrUpdateMek and then ensureDefaultKey for both the '-' and '|' name forms. Any exception there is caught and only passed to printStackTrace. The builder therefore hands back an SDK that looks usable but has no working MEK or default key, and the real failure turns up later, away from its cause. A wrong MEK for existing keys is one example, and it is exactly the case a user needs reported early. My fix is to rethrow from the catch block as an EncdbException with a short message, keeping the original exception as the cause. I am not adding a validity flag to check later, because failing inside the constructor is simpler and cannot be ignored by mistake.

KeystoreSdk has the same try/catch around provisionOrUpdateMek and loadDefaultKey, so it gets the same change, and its comment no longer says construction continues. One edge case: the exception is thrown after initConnection, so I should check that a failed build leaves nothing half-set-up that needs cleaning. The existing Postgres test builds a second SDK with mek(2) and expects decryptInt on the first SDK's ciphertext to throw. Under the new behaviour build() itself should throw EncdbException, so the test should assert that. The existing assertion that a 15-byte MEK makes build() throw stays as it is.